Several DAO and adapter classes keep a shared static SimpleDateFormat and lock it with synchronized around every format call, because that class is not thread-safe. Every row mapped in parallel waits on the same lock. Date formatting should be thread-safe without manual locking, so concurrent requests no longer serialize on a formatter. Output stays the same: yyyyMMdd for the periodical check-date number.

NewPeriodicalDAOImpl holds a static `sdf` with pattern yyyyMMdd. The row callback wraps `sdf.format(checkDate)` in `synchronized (sdf)` and parses the result into an int, so numeric order follows date order. The lock is needed only because SimpleDateFormat keeps mutable state. It turns a per-row operation into a contention point. I could make the formatter a ThreadLocal, or build a new SimpleDateFormat per call. Commons-lang3's DateFormatUtils.format(Date, pattern) is simpler than both, because it uses a cached, thread-safe FastDateFormat. Lang3 is probably already on the classpath, since other classes import lang3 utilities. This file still uses lang 2 StringUtils, which is fine alongside it.

The replacement should keep the default time zone and locale, so the yyyyMMdd output does not change. A null checkDate probably still throws inside format. The existing catch-all swallows that, as it did before, and `time` keeps its prior value. Once the static field is unused, its declaration and the java.text import can go. The same pattern shows up in BibliosDAOImpl, FinanceDAOImpl and XXInterfaceAdapter and should be converted the same way. A test should pin down that a known date yields the expected eight-digit integer, and that concurrent mapping produces correct values for every row.